Matching by example with an entity that has no fields set does not behave like "match everything". It should return every row, in both paged query and count. Also, the DAO's id-based methods are typed with a String id. They should take the entities' generated Integer id, so queryForId and deleteById work with the _id that entities carry.

Right now SimpleDao.query(T, PageQuery) builds a FieldValuesMapping from the entity and opens a where() clause. It adds one eq per non-null field, then joins them with and(size). When every field is null the mapping is empty, so the where clause has nothing in it. An empty example therefore probably fails or matches nothing, when it ought to behave as no filter. The cleanest fix is to return the unfiltered query(pageQuery) early when the mapping is empty. That reuses existing paging instead of special-casing the Where. countOf with an empty entity probably needs the same check, so I'll look at it. Separately, IDao extends Dao<T, String>, but the entities' _id is an Integer. I'll move IDao, the wrapped dao field and every id-typed method and builder in SimpleDao to Integer.

The test should cover several things. After deleting the matched notes, query(new Note(null, null), vQuery).total must equal 2, and countOf of the same empty note must also be 2. It should then take a remaining note, fetch it through queryForId(_id) and compare titles. Last, deleteById(_id) must report exactly one deleted row.